The slogan screen (SloganguangActivity) identifies its network request with the bare number 328. That number is typed out in three places: where the request is started, in doInBackground, and in onSuccess. The same pattern appears in other activities. A comment is the only thing that keeps the three in agreement, so it is easy for one to drift or to collide with another screen's ID. I want these request IDs named and defined in one shared place, so that starting a request and handling it can never fall out of step.

Right now the slogan activity calls request(328) after showing its dialog. doInBackground switches on 328 to call action.openaiSlogan(textedtitext, textstyleType), and onSuccess switches on 328 again to dismiss the dialog and handle the result. The comment "328 must match the cases in doInBackground and onSuccess" is the only thing tying those together. The same kind of literal shows up elsewhere: 68 for break-up, 256 for hotspots, 153 for movies, 3 for login and 50 for feedback. I'm putting a named code for each in SealHttpAction, next to the action methods, and referencing it from every site.

I'm not using private constants inside each activity, because then uniqueness across screens still couldn't be checked in one place. The constants have to stay compile-time ints so they keep working as case labels. Their values should probably stay the same so behaviour doesn't change, although that still needs checking in SealHttpAction. The stale "328" comment could be reworded. A test, or simply a review of the declarations, should confirm that the codes are distinct and that each activity starts and handles the same code.